The test code has two separate recursive helpers that walk a Swing component tree to find a component of some type. One in TestSupport's dialog watcher finds only JOptionPanes. The other, in ConsoleTest, is generic but never checks the starting component itself, and it searches each matching subtree twice. There should be one shared, correct way for tests to locate a component by type, so each test does not carry its own slightly different copy.

Right now the dialog-closing helper in TestSupport uses findPane(Container). It returns the container if it is a JOptionPane and otherwise recurses into children that are Containers. ConsoleTest has its own static find(Container, Class) that only looks at children, so the root is never matched. When a subtree holds a match, it also calls find on that child twice, once to test and once to return. I'll replace both with one static TestSupport.find(Component, Class). It returns c if type.isInstance(c), returns null if c is not a Container, and otherwise searches the children depth-first, in index order, returning the first non-null result. Taking a Component rather than a Container lets leaf components be passed in without a cast, and matching the root keeps the behaviour findPane had.

The dialog watcher then calls find with JOptionPane.class and casts the result. ConsoleTest drops its own copy and its Component and Container imports, and calls TestSupport.find for the JToolBar, the first AbstractButton in it, and the JTextArea. Since the class is package-private, ConsoleTest has to sit in the same package; it probably does. One edge case is that including the root changes what ConsoleTest's searches could return if the frame or toolbar were itself of the requested type. That cannot happen for these types. The existing console and dialog tests should keep passing unchanged, and that pins down the refactor.